Our Glide helper classes (the typed options, request and request-manager subclasses, plus the image load listener) refer to Glide types and methods by short, unclear names such as e, j, k, a() and b(). These do not line up with Glide's public API: RequestOptions, RequestBuilder, RequestManager, placeholder, error, apply and listener. As a result they probably do not build or override correctly against the real library. The helpers should work against Glide's real API so that Glide.with() returns our typed request manager, and withPlaceholder, withError and withRequestListener keep chaining without casts.

GlideRequestOptions currently extends a class called e and overrides a(Drawable), a(e) and b(Drawable). Its named methods cast the result of super.a or super.b back to GlideRequestOptions. Its clone() returns Object from super.a(). Which Glide methods these single letters stand for is unclear, and the sibling classes use the same letters with different meanings. In GlideRequest, for example, a() is the options getter and b is a field. I want everything tied to Glide's real names. That means extending RequestOptions and overriding placeholder, error and apply so both entry points go through withPlaceholder, withError and applyOptions. Those helpers then call super.placeholder, super.error and super.apply. The delegation has to go to super and not back through the override, or the two would call each other forever.

For clone() I make the return type the covariant GlideRequestOptions and call super.clone(). The cast is only sound if the superclass copy keeps the runtime class. That is probably true if RequestOptions.clone builds on Object.clone, but it still needs a look. The override annotations also need checking against the Glide version we link, in particular whether placeholder, error and apply are overridable and return RequestOptions there.

This class cannot change alone. GlideRequest, GlideRequests and ImageLoadListener must move to RequestBuilder, RequestManager, RequestListener, getMutableOptions and setRequestOptions at the same time. Glide also needs a registration module so that Glide.with() hands back GlideRequests. Tests should pin down four things. Glide.with() returns a GlideRequests. Calling placeholder or error on a GlideRequestOptions yields a GlideRequestOptions that carries the drawable. applyOptions on a plain RequestOptions keeps earlier settings, and clone() returns a separate GlideRequestOptions.